Right now the service always sets up external displays through media projection, which needs the user's screen-capture consent. That is true even when the app is installed as a privileged system app or has been granted the CAPTURE_VIDEO_OUTPUT permission. Such installs can create virtual displays directly through the platform display manager, so they should do that and skip the consent step. Ordinary installs must keep the media projection route. Each case also needs test coverage so the choice does not quietly drift back.

When DisplayLinkService is created today, its DisplayLinkServiceLogic ends up with a MediaProjectionDisplayCreator as its captureHandler. For a normal install that is correct. For a system-uid or permission-holding install it is an unnecessary detour through the projection consent flow. I want the service to pick the display-manager-based creator whenever the process runs as Process.SYSTEM_UID or the app holds android.permission.CAPTURE_VIDEO_OUTPUT, and to fall back to media projection otherwise. I am checking both conditions, not just the permission. A platform-signed app running as system may not show up through a plain permission check the way a normal grant does, and a privileged app can hold the permission without being system.

The choice has to be made when the service is created, so any wiring in the service logic or its construction needs a look. The display-manager creator needs a display manager provider built from the app's resources, as the driver tests already do. I also need to confirm that a service created before the permission changes does not keep a stale handler in a way that matters.

The test should build a fresh service for each scenario and check the handler's type. It reads the private logic field through ReflectionHelpers because logic is not otherwise exposed. There are three states to check. With no permission and the default uid, the handler is the media projection creator. With the permission granted, it is the display manager creator. With the permission denied again but the uid set to SYSTEM_UID through ShadowProcess, it is the display manager creator again. I should check that Robolectric resets the shadowed uid between tests so other tests in the class are not affected.